When a scanner management command gets a successful status and then waits for its output data, a reply that has already arrived before the wait starts is never signalled again. The command then sits for the full data timeout (5000 ms) even though the data is already in, which makes management operations needlessly slow and can push a command toward its overall time limit. A reply that comes in before the wait should let the command proceed at once, and the later-arriving case should keep working as it does now.

Today mgmtOutputReport sends the packets, and once the status is statusOk and the last packet after the max payload size has gone out, it enters synchronized(mgmtLock) and calls mgmtLock.wait(dataTimeoutMs). On the other side, processMgmtData calls mgmtLock.notify() when a whole management reply is in. notify only wakes a thread that is already waiting. If the reader thread finishes the reply between the status arriving and the command reaching wait, the notify is lost and the command waits out the full timeout, as the existing comment itself admits. This is the classic lost-wakeup problem: there is no state behind the monitor, only the signal.

The straightforward fix is to add a condition flag guarded by the same monitor. I will add a static boolean mgmtReplied, set it to true inside the synchronized block in processMgmtData just before notify, and have mgmtOutputReport wait only if the flag is still false. It has to be cleared at the start of each command, again under mgmtLock, so a stale reply from an earlier command does not let a new one skip its wait. I clear it at the top of mgmtOutputReport, next to resetting status, before anything is sent, so no reply to this command can arrive before the reset. Making it static matches mgmtLock, which is already static. I keep the single timed wait rather than a loop on the flag; a spurious wakeup just ends the wait early, as it can now. The comment at the wait should be updated to explain the flag.

A test should have the reply arrive before the wait begins and check that mgmtOutputReport returns without sitting through dataTimeoutMs, and should also check that a reply arriving during the wait still wakes it, and that a second command does not skip its wait because of the first command's reply.